This object factory registers several element declarations that substitute for managedObject: mgmtVnet, domainServerFeature, eventInst, equipmentIOCardFsmTask, aaaOrg, fabricEthMonFiltEp, powerBudget and fabricFcMonDestEp. Each of these names is probably also declared by another factory under the same empty namespace, so the same element is claimed more than once. Each element should be declared in one place only, and this factory should stop registering these names. Every other entry here must keep working as it does now, especially the externalMethod substitutes such as equipmentTemplatise and the "ape" methods.

Right now this factory has one @XmlElementDecl method for each of mgmtVnet, domainServerFeature, eventInst, equipmentIOCardFsmTask, aaaOrg, fabricEthMonFiltEp, powerBudget and fabricFcMonDestEp. Each one has namespace "", substitutionHeadName "managedObject", and returns a JAXBElement built from a static QName constant such as _MgmtVnet_QNAME. Elements are told apart only by local name, because the namespace is always empty. So if two factories in one context each declare "mgmtVnet", both claim the same element. The sibling factories are moving in the same direction: one of them also drops its mgmtVnet and swNetflowMonitor declarations. That makes me think these names are being brought down to a single declaration, although I still need to confirm where each one ends up living.

The cleanest fix is to delete these eight methods outright. I could keep them as plain helpers and only strip the annotation, but that leaves a method that still writes an element this factory no longer declares, which is confusing. The comment on createEventInst shows the risk: a value wrapped there is always written as <eventInst>, whatever the caller meant. I could also rename the element locally, but that would change what goes on the wire, and other documents must still parse. Removing the methods keeps exactly one authority per name.

I will leave the neighbouring declarations as they are: equipmentTemplatise, equipmentSwitchIOCardFsmStage, apeSetAdaptorFirmwareVersion and apeUpdateBIOSFirmwareVersion. The two "ape" methods and equipmentTemplatise substitute for externalMethod rather than managedObject. Their comments say they are valid only where externalMethod may appear, and that the upper-case "BIOS" in apeUpdateBIOSFirmwareVersion is matched exactly. None of that should change, so I will only touch the managedObject entries listed above.

Other code has to follow. Any caller that invokes createMgmtVnet(value), createEventInst(value) or the other removed methods on this factory will stop compiling. I need to search for those callers and point them at whichever factory keeps the declaration, or have them build the JAXBElement themselves with the right QName. The QName constants like _MgmtVnet_QNAME and _EventInst_QNAME are declared somewhere in this class. Once their only user is gone they may be dead, and I should check whether anything else here refers to them before deciding to drop them. I also need to check whether the value classes, MgmtVnet, AaaOrg, PowerBudget and the rest, are still reachable from some registered factory. Otherwise unmarshalling those elements would silently fall back to unknown-element handling.

There are a few edge cases. A context built from this package alone, without the package that now owns these names, will no longer recognise <mgmtVnet> or <eventInst> as managedObject substitutes. That is the intended effect, but any consumer that relied on this one package needs a look. Element order inside a substitution group does not matter to JAXB, so deleting entries from the middle of the class does not affect the entries that remain.

A test should build the JAXB context the application actually uses and assert that it is created without duplicate-element complaints. It should then unmarshal a document that contains each of the eight elements as a managedObject substitute and confirm that each one yields an instance of the expected class. It should marshal each of them back and check that the local names are unchanged. Finally, it should round-trip equipmentTemplatise and the two "ape" externalMethod elements to pin down that they still substitute for externalMethod and keep their exact spelling.